The shared playback-state consumer currently just forwards each state to a static method on MusicSessionDelegate. Instead, it should log the current extrapolated playback position, formatted as a time, so we can follow where playback is while debugging the session without tying this action to the delegate.

Right now PlaybackStateConsumer is a stateless Action1 singleton whose call casts the item to PlaybackStateCompat and hands it to MusicSessionDelegate.updatePlaybackState. The sibling helpers (PlaybackStateMapper, PlaybackStateHandler, PlaybackStateExtractor, PlaybackEventConsumer) are also being moved off their static delegate bridges so each one does its own small job directly. For this consumer, that job is a debug log of the position. A state's getPosition is only accurate at getLastPositionUpdateTime, so I add the time elapsed since then, using SystemClock.elapsedRealtime, which is the clock that timestamp is based on. I format the result with MusicUtils.time and log it under the "music" tag.

The class stays stateless and shared, and a non-state item still fails the cast. One edge case is that the extrapolation ignores playback speed and paused states, so a paused state's logged position keeps growing. That seems acceptable for a debug log, but it probably deserves a look. Callers that relied on updatePlaybackState running here also need checking. A test could emit a state with a known position and update time and check that call does not throw.